CommonRepository does not compile against the current network layer. NetRequestBuilder now needs an explicit type argument, and the flows built in checkAppUpgrade and the socket-info request do not produce the Result types their signatures declare. Both functions need to build again and keep emitting the same success and failure results, so the app's common network calls keep working.

In checkAppUpgrade the builder is created as a bare NetRequestBuilder. Type inference can no longer resolve its parameter, so I give it AppUpgrade explicitly, the same way TwitchRepository now writes NetRequestBuilder<String>. The success callbacks cast the response to BaseApiResponse<*>?, so apiResponse?.data comes out as Any?. Result.success(apiResponse?.data) then infers Result<Any?>, which does not fit channels typed Result<AppUpgrade?> and Result<InitializeSocketInfo?>.

I could cast to a concrete BaseApiResponse<AppUpgrade>? instead, as WebJsRepository does. The smaller fix is to keep the star projection and cast only data, to AppUpgrade? in one flow and InitializeSocketInfo? in the other. The nullable targets keep a null response or null data emitting a success carrying null, as before. These are checked casts: if the payload has another type, the failure probably surfaces when the cast runs inside the callback. The failure paths and trySendBlocking stay untouched. A test should pin down that a null data field still yields Result.success(null), and that an error still yields a failure carrying the NetException as its cause.